The SalesQuote, Invoice and Opportunity data models each carry their own private null-safe string comparison helper, copied word for word, and use it inside equals(). This hand-rolled duplication is easy to let drift and adds noise to simple value classes. The equality checks should use the standard Android null-safe string comparison instead. Equality and hashing must behave exactly as they do now, because lists and diffing code probably rely on these objects comparing the same way before and after.

Right now SalesQuote.equals() checks identity and type, then chains a private static eq(String, String) over the String fields from quoteNumber through quoteOrderAmount, and finally compares the int linesCount. eq returns b == null when a is null, otherwise a.equals(b). Invoice and Opportunity each have an identical copy of this helper. There is no bug in it. The problem is three copies of a utility that the platform already provides.

I'm going to call TextUtils.equals on every field and delete the helpers. For two Strings it gives the same answer as eq: true when both are null, false when only one is null, and otherwise true only when the contents match. Objects.equals would also work, but it depends on a minimum API level I'd have to check. TextUtils is always there on Android and takes CharSequence, so the String fields pass straight in. The linesCount comparison stays as a plain int check. hashCode is not part of this change in any of the three classes, so Arrays.hashCode still covers the same fields and stays consistent with equals. Each file needs the android.text.TextUtils import. Opportunity's odd indentation can stay as it is.

A test should pin down the null cases on a few fields: both null counts as equal, one null does not, and equal non-null strings compare equal even when they are different instances. It should also confirm that a differing linesCount breaks equality for SalesQuote. One catch is that TextUtils is probably stubbed in plain JVM unit tests. These checks therefore need to run under Robolectric or as instrumented tests, or they could fail or pass for the wrong reason.